RecycleViewModel, which backs the recycle bin screen, calls its LiveData results and Rx streams through short, unclear method names such as a, b, d and f, instead of the standard LiveData and RxJava methods. Nobody can tell from reading it what each call does, and the calls probably do not resolve against the library APIs. Delete results, selection parameters and asset publishing should go through the usual, recognisable LiveData and RxJava calls, so the view model builds and behaves as expected. Neighbouring photo fragments and view models need the same cleanup.

Right now RecycleViewModel reports each delete outcome (forever, local, mixed, cloud) by calling a(result) on a LiveData. It pushes asset lists into assetEntriesSubject with b(...). In loadSelectParams it chains f { computeSelectParams }, then b(executor), then d { emitSelectParams }. In the online cloud delete it ends with b(executor).a(). The intent is clear from the surrounding code, but none of these names say what they do, and they probably don't match the public LiveData or RxJava methods we build against.

Each call maps to a standard API. The LiveData writes become postValue. The delete-result writes all run inside coroutine blocks, which may not be on the main thread; the toast comment already points that out. So postValue is the right choice over setValue, because setValue would assert main-thread use. emitSelectParams runs from an Rx subscriber on ExecutorHolder's executor, so it also has to use postValue. The subject push becomes onNext. The select-params pipeline becomes map, subscribeOn(ExecutorHolder.getExecutor()) and subscribe. The online delete becomes subscribeOn(...).blockingFirst(). This keeps the call synchronous inside the coroutine, so the existing try/catch still turns a failure into false.

I considered a few alternatives. Switching to setValue inside withContext(Dispatchers.Main) would add thread hops for no gain. Turning the blocking Rx call into a suspending await would change the error flow around the catch. The smallest faithful move is a one-for-one rename to the standard methods, leaving the control flow as it is. One thing to check is that blockingFirst suits whatever type deleteAssetsOnline returns. If it returns a Single, the right call would be blockingGet instead.

The same cleanup belongs in the related files. TypePhotoFragment, CommonPhotosViewModel, DeleteLocalFilesCompleteCoroutine, the album delete and rename listeners, and AbstractPhotosFragment use the same short names. There they stand for observe, postValue, just, doOnNext, subscribeOn, subscribe, observeOn, AndroidSchedulers.mainThread, add and dispose. In AbstractPhotosFragment, the editingSubject chain still has b() and d(500L, TimeUnit.MILLISECONDS) calls whose meaning is unclear. I'm only replacing the calls whose mapping is certain, so those two still need a look.

Tests should pin down three things. Calling deleteForever, deleteLocalNew or the mixed and cloud deletes posts a Boolean to the matching result LiveData, from a background dispatcher, without a thread assertion. When the online delete throws, deleteCloudResult receives false. After loadSelectParams, publishing a list through publishAssetEntries eventually delivers the computed SelectParams on the LiveData that loadSelectParams returned, which is the same instance on every call.